Several API clients (mesh, scene/linkage, feedback and repair-bill) build their request parameter maps through a small helper in `util.MapUtils`. That ties these network classes to a separate utility package just for one two-key map builder. We already keep shared helpers in `app.proto.CodeMaps`, and these clients should rely on that. The outcome we want is every request sending exactly the same keys and values as today, including null values, with `util.MapUtils` no longer needed by these clients. That leaves one place to look for this kind of helper.

Each endpoint in the mesh client starts its parameters with `MapUtils.mapOf(0, k1, v1, k2, v2)` and then adds the remaining fields with `map.put`. The other fields include mac, productId and familyId for `meshGatewayAdd`, and meshId, unicastAddr and roomId for `addMeshNode`. `meshGatewayRemove` passes the map to `a_2.r`, which adds familyId. The scene/linkage and repair-bill clients use the same pattern. Only these two-pair calls reach into `util.MapUtils`, so moving that one call moves the whole dependency.

I plan to add a two-pair builder to `CodeMaps`, next to its existing helpers, and point every call site at it. Inlining `new HashMap` plus two `put`s at each site would also work. It would scatter about a dozen near-identical three-line blocks across clients that already share this shape, so one helper is tidier. I will keep the leading size argument so each call site changes only by its target. The argument is only the initial capacity and never limits how many entries the map can hold, which matters because callers keep adding fields afterwards. The helper returns a raw `HashMap` that is assigned to `HashMap<String, Object>`. That gives an unchecked assignment but nothing changes at runtime.

A few edge cases need care. If the two keys are equal, the second value overwrites the first and the map holds one entry. I will document that rather than guard against it, since no current caller passes duplicate keys. Null values must still become entries. Linkage calls rely on this for null pic or conditionType, and mesh parameters could be null the same way. Insertion order is irrelevant for a `HashMap`. `meshCreateOrGet` keeps its behaviour before init: it calls `onFailure(null, 1, "")` on the calling thread and returns null.

Every other caller of `MapUtils.mapOf` in the project has to move as well. Whether `MapUtils` can then be deleted still needs a look. A test should pin down that each endpoint's map holds the same key and value pairs as before, and that null arguments are kept as entries. It should also check that the duplicate-key case leaves a single entry.